Removing an element through a WeakCollection iterator takes out the wrong entry when hasNext() is called between next() and remove(). In a common lookahead loop (next, then hasNext, then remove) the following live element is dropped and the one just returned stays in the collection. remove() should always delete exactly the element that next() returned, and later iteration should still yield the remaining elements in order.

WeakIterator wraps a plain MutableIterator over the list of WeakReference entries. To answer hasNext() truthfully it has to read forward through the source until it finds a referent that is still alive. It holds that referent strongly in pending, and dead references along the way are skipped. remove() just delegates to source.remove(), and that removes whatever the source returned last. After next() followed by hasNext(), that is the reference hasNext read ahead to, not the element the caller received. So with "a", "b", "c", calling next() to get "a", then hasNext(), then remove() deletes "b".

I want remove() to still be a single removal at the cursor rather than a search of refs by value, which could match the wrong entry. So I'll switch the source to a MutableListIterator, created with refs.listIterator() in iterator(), and count in readAhead how many references hasNext() consumed since the last next(). next() resets the count to 0 before its own skip loop, so dead references before the returned element don't count. In remove(), when readAhead is above zero, I step back readAhead + 1 times so the returned element becomes the last one visited. Then I remove it and step forward readAhead times. That restores the cursor behind the pending element, so the following iteration doesn't yield it twice or skip it. A test should run exactly that sequence and check that the iterator then yields "b", "c" and that the collection holds "b", "c".